The map entrance check in MapEntranceHelper.showMapEntrance carries explicit casts on the service lookups for the Google map and Amap services. Those casts look redundant, which adds noise and may trigger warnings. The check should keep its behaviour but read more cleanly.

Right now showMapEntrance picks the lookup by account type. For a foreign account it asks MicroContext.findServiceByInterface for AbsGoogleMapService; otherwise it asks for AbsAmapService. It sets show to true when the result is non-null. Both lookups cast the result explicitly to the target type. If findServiceByInterface is generic and infers its return type from the assignment, these casts do nothing and only clutter the code. I still need to check that the method's signature really is generic in that way. If it returns a plain base type, dropping the casts won't compile.

So the only change is removing the two casts and keeping the declared variable types. The null checks and branching stay as they are. A test should pin down that showMapEntrance returns true when the matching service is registered for each account type, and false when it is absent.